The ad banner service breaks whenever the FTP server does not serve things exactly as expected. If the big-banner text file is missing, the refresh fails even though the small banner text arrived fine. A missing remote file crashes the text reader. A failed image download is still reported as "success" and leaves an empty file behind. Transfers also ask for a transfer mode that many servers do not handle. Refreshes should tolerate missing files and report failures honestly. Each banner should be kept when its own text arrived. Destroying the service should not leave its background worker running.

Right now the refresh handles both banners only after the small-banner text, jsondata, comes back non-null. Inside that block it parses jsondata2 without checking it, so when the big-banner text is missing it builds a JSONObject from null. That parse fails. It runs after the small banner's preferences are written and its download has started, so the small banner probably survives. The big-banner step and its "update" stamp are lost, and the failure lands in the catch. What I want is that each banner depends only on its own text. I'll wrap the whole big-banner branch, both the "bupdate" comparison and the first-time store, in a non-null check on jsondata2. The existing logic stays as it is inside it.

The text reader has the same weakness one level down. retrieveFileStream returns null when the remote file is missing or the server refuses the transfer. That null goes straight into an InputStreamReader, so it throws instead of reporting "nothing here". I'll keep the stream in a local and only read and close it when it is non-null. If it is null, total stays unset and the method returns null. The refresh code already treats null as "no text", so this feeds the new jsondata2 check. I'll widen the closing comment to say null also means the file could not be read.

getfiledownload ignores the boolean from retrieveFile and always sets "success". A refused or missing image is therefore reported as downloaded. The FileOutputStream was already created beforehand, so an empty or partial file is left at filepath and probably gets shown later as a banner. I'll capture the result, close the stream as before, and delete the file when the transfer failed. The method then returns "not" instead of "success". "not" already exists as a return value, so callers need nothing new. Only the doc comment changes, to say "not" also covers a failed transfer.

Both transfer methods set COMPRESSED_TRANSFER_MODE. Many servers don't support MODE C, and the client library probably does not decompress such data anyway. So transfers can be refused, or the bytes can come back in a form we don't decode. Stream mode is the FTP default and what servers reliably accept. Binary file type stays, so the image bytes are still untouched. I'd rather switch the mode than add a fallback retry. Compression gains nothing for small text files and banner images.

onDestroy currently just nulls executor, worker and future, so any thread the executor owns can keep living after the service is gone. Calling shutdown first, when the executor is non-null, lets queued work finish without accepting new tasks. I choose that over shutdownNow, which would interrupt an FTP transfer midway and might leave a half-written file. The "start" flag behaviour stays as documented.

For tests, the key case is a server that serves only smallbanner.txt. After a run, smalljson should equal the served text and bigjson should be absent, with no crash. The network check also changes, so the offline test should also cover a device where the mobile network info is null, like a Wi-Fi-only tablet, and expect smalljson to stay unset. It would also be worth pinning down that a missing image leaves no file on disk and yields "not". Beyond that, the existing happy-path tests should keep passing with stream mode.